When a contact has more than one phone number and the contact picker setting is "ask", a user typing digits on the keypad should be able to pick that contact from the suggestions, be offered each of the contact's numbers, and place a call to the one they pick. Today nothing checks this path from start to finish. The number chosen must be the number dialed, even when it is not the one that matched the typed digits. A regression here would quietly dial the wrong person.

The existing test in PeopleTest checks only the contact store. It builds the fake ContactsProvider, fills the phone table, and asserts that the list of ContactMember entries and the cache lookup by number come back right. Nothing covers what the keypad does with a contact that owns several numbers, or what the ASK mode of ContactPickerMode means on screen. So I'm adding an end-to-end test instead of another store-level check, because the behaviour I want to pin down lives in the activity.

The test inserts "Ann" twice, with 555 0101 and 555 0111. It refreshes contactStore and joins every child job of the component's scope, so the load is finished before the UI reads it. It sets settingsStore to a DialSettingsState with ASK, then starts MainActivity and drives it through Composition. It types "501", which matches both 555 0101 and 555 0111. Then it picks Ann and picks the other number, 555 0111. That choice is on purpose: if the picker just dialed the first number, the test fails.

Suggestions probably appear asynchronously. So I poll up to 100 times, idling the main looper and sleeping 20 ms each round until "Ann" is in the tree, and avoid a single idle call. The assertion goes through the shadow TelecomManager's only outgoing call. It expects the address "tel:555%200111", with the space encoded, which also pins how the number becomes a URI. Using onlyOutgoingCall also catches a second, accidental call. The rest is new imports; no production code needs to change for the test itself.